Layout nodes in this media UI code get their measure policy, composition locals, key hash and modifier set through a mix of setters and helpers. Most setters come from one holder, but the composition-locals setter is taken from an unrelated enum. All four values are written through a general compose utility instead of a dedicated node-update entry point. Call sites across the project name the same operation differently, which makes node emission hard to read and easy to get wrong. All four node setters should come from one place and be written through one clear API, with no change in behaviour.

Today, in the footer-bearing layout and in `TabRow`, each emitted node ends with a write sequence over the same four values. In the footer layout the code writes the measure policy, the composition locals and the key hash, then calls `ComposeUtils.sideEffectReset`, then writes the modifier; `TabRow` writes the same values in the same order without the reset. Apart from the key hash in `TabRow`, which goes through `ComposeHelpers.setKeyHash`, the values go through `ComposeUtils.setValue`. The setters are typed as the general `NodeSetter`. Three of them come from `NodeSetters`, but the locals setter comes from `ModeEnum.SET_COMPOSITION_LOCALS`. That enum's name says nothing about node construction, so anyone reading `TabRow` has to trust that it really sets the locals map.

The inconsistency is not local to this file. Elsewhere the same four setters appear as bare `ModeEnum` constants and are written through `ComposeUtils.s`. In one lambda they already come from `NodeSetters` but are written through `ComposeUtils.update`. So one operation goes by three helper names and draws on two setter sources. I want every call site to take its setters from `NodeSetters`, typed as that class, and to write them through one node-update entry point. Here that means `NodeUpdater.set`, with the locals setter taken from `NodeSetters.SET_LOCALS`.

I could leave the setters as they are and only add aliases. For example, `ModeEnum.SET_COMPOSITION_LOCALS` could forward to `NodeSetters.SET_LOCALS`, or `ComposeUtils.setValue` could stay as a thin wrapper. That keeps the edit small, but it keeps both vocabularies alive, and the next reader still sees two names for one thing. Retyping the locals in `TabRow` from `NodeSetter` to `NodeSetters` also makes it obvious at the declaration where each setter comes from.

Some calls stay as they are. `ComposeUtils.sideEffectReset` and the `ComposeHelpers.setKeyHash` call in `TabRow` are unchanged. However, `ComposeHelpers.setKeyHash` now receives a value typed as `NodeSetters` instead of `NodeSetter`, and its parameter type still needs a look to confirm it accepts that. The same applies to the shape helpers other files use for the key hash. I also need to check that `NodeUpdater.set` keeps the old helper's semantics. On the `useNode` reuse path it should only push a change when the value differs, or do whatever the old helper did. If it always wrote, recomposition of every tab would churn the applier. Once all callers move, the old `ComposeUtils` write helpers and the `ModeEnum` setter constants can probably go, but I should check for remaining references first.

The write order has to stay exactly the same: measure policy, locals, key hash, then the reset, then the modifier. A comment in the file spells this out, and the modifier may depend on the locals being in place. I am keeping the call sequence and arguments identical and only swapping the helper and the setter source. The keyed structure must not move either. That covers the movable group keyed by `tab.key` in `TabRow` and the distinct-key group that a null footer still opens and closes. Those groups are what preserve per-tab interaction state and stop slot contents being reused when the footer toggles.

A test should compose `TabRow` with a few tabs and change the selection. It should check that the selected tab's animated content colour and the row's modifier both update. It should also reorder the tabs and check that each tab keeps its remembered state. For the footer layout, the test should toggle the footer between null and non-null. Both should behave exactly as before.